The Compose layout code in this class still refers to the content and item-content lambdas through the short two-letter interfaces pd.q_2 and pd.r_2. Their content is run by calling b0 on the cast n0.b_2. Those names say nothing about what the types are, and they tie the file to a private alias of a standard shape. The wanted outcome is that the same lambdas are typed and called through the standard Kotlin function interfaces for three and four arguments. Layout behaviour must stay exactly as it is. Sibling composable files are moving to the same convention.

Today both layout blocks in this class, the clickable playlist tile and the section container, take the result of j1.s_2.b(modifier) as a pd.q_2 typed over a2_2 of l1.g_2, g0.i_2, Integer and Unit. Each block then casts it to n0.b_2 and calls b0 with the skippable updater, the composer and a zero change flag. The lazy row's item content is an n0.b_2 built with key -632812321. It is passed to rowScope.c as a pd.r_2. The interfaces pd.q_2 and pd.r_2 have the exact arity of Kotlin's Function3 and Function4. Method names like b0 give the reader nothing. The code reads as if these were project types, but they are only the standard three- and four-argument function shapes.

I plan to switch these references to kotlin.jvm.functions.Function3 and Function4 and import both. The materialized content will be declared as Function3 with the same type arguments. The n0.b_2 call will use invoke instead of b0, with the same three arguments in the same order. The item content handed to rowScope.c will be cast to Function4. I will not write new wrapper types or add an adapter from the pd interfaces. The code already casts through n0.b_2 at every call site, and the sibling files are moving to the standard interfaces too. Keeping one convention across the files matters more than limiting the change to this one.

This only holds together if the other side agrees. j1.s_2.b has to return something assignable to Function3. n0.b_2 has to expose invoke taking three arguments, and rowScope.c has to accept a Function4 in its last parameter. I still need to check those declarations across the project. If any of them still speak in pd.q_2 or pd.r_2 terms, this file will not compile. It is probably the same wider change that touches the Album, AlbumsRow, AlbumScreens and ArtistSections files. Any other caller of b0 on n0.b_2 also needs a look. Nothing else in the blocks moves: the group key 2058660585, the node factory, the layout-direction and view-configuration setters, the zero flag, the null key argument and the content-type lambda all stay as they are.

For edge cases, the double cast through Object to n0.b_2 stays. Its runtime behaviour depends only on the object really being an n0.b_2, and that does not change. The raw Function4 cast is unchecked in the same way the pd.r_2 cast was.

A test should render the playlist tile and the playlist section against a fake controller. It should check that the tile still composes its image and text and still fires the click. The section should still emit one item per playlist in the data list, and tapping the header should still open the full list. That pins the behaviour before and after the change and catches a wrong mapping from b0 to invoke.